The activity that lists social-insurance regulations has seven methods, one per category (pension, medical, unemployment, work injury, maternity, small-town, rural). Each parses an XML stream into a list of articles and hands it to an adapter. Every one of them assigns the parser's result through a raw `ArrayList` cast into a typed article list. This produces raw-type and unchecked-assignment compiler warnings seven times over. The warnings clutter the build output and hide real problems. The conversions should be typed consistently so these warnings disappear, with no change in behaviour.

Each of the seven list-fetching methods does the same thing. It calls `PullXmlTools.parseXml(is, "gb18030")`, casts the result to a raw `ArrayList`, stores it in an `ArrayList<ArticleInfo>` local, and passes that local to the matching `link...Adapter` method. The methods are `GetYangLaoList`, `GetYiLiaoList`, `GetShiYeList`, `GetGongShangList`, `GetShengYuList`, `GetXiaoChengZhenList` and `GetNongCunList`. The comment in the first one notes that the response is decoded as GB18030, and that part is fine.

The warnings come from the raw cast. Casting to plain `ArrayList` and assigning into a parameterized variable is an unchecked conversion. The raw type itself also draws a rawtypes warning. Since the target variable already declares `ArticleInfo` as the element type, the clean fix is to cast to `ArrayList<ArticleInfo>` directly.

That still leaves an unchecked-cast warning, because generics are erased and the element type cannot be checked at runtime. It also keeps the assumption that the parser returns an `ArrayList` and not some other `List`. What `parseXml` is declared to return is something I still need to look at.

There are alternatives. I could make `parseXml` generic or have it return `List<ArticleInfo>`, which would remove the casts entirely. I could also widen the locals to `List<ArticleInfo>`. Both would reach into the parser and probably into every adapter method signature.

The adapters take these lists, and since I'm not editing other files here, I'd rather not ripple changes outward. So I'll keep the declared types as they are and only make the cast type-accurate. It's the smallest edit, and it's identical in all seven places, so the file stays uniform. If I later want it warning-free, a `@SuppressWarnings("unchecked")` on a single helper or a typed parser would be the next step.

At runtime nothing changes. The cast compiles to the same checkcast against `ArrayList`, so a wrong return type fails exactly as before with a `ClassCastException`. A null result still passes through as null into the `link...Adapter` call. Whatever that method does with null is unchanged. The `gb18030` encoding argument and the `throws XmlPullParserException, IOException` clauses stay the same. The parser still determines the element contents, so if it ever put something other than `ArticleInfo` in the list, the failure would still surface later, when an element is read out.

Nothing else has to change alongside this. The variable names, adapter calls and control flow in each method stay as they are. I should scan the file for any other raw `ArrayList` casts of the parser result beyond these seven and make them match.

For testing, the point to pin down is that behaviour is preserved. Feed a small GB18030-encoded XML sample through one of these methods and check that the adapter receives a list of `ArticleInfo` with the expected titles and count. Chinese text should decode correctly. A compile check should confirm the rawtypes warnings are gone from these seven sites.